The settings screen's one-shot effects are still typed as the old `presentation.MainPreferencesNews`, but the settings presentation layer is moving to a new effect type under `app.settings3`. The radio-list binders for sound category, language and contact method must accept and read that new effect type. Selection marking and click handling must keep working exactly as they do now.

CardItemBinder is a two-argument lambda that holds the view holder, the activity and the current effect. When it binds a row, it sets the radio text from MainPreferencesActivity.getAudioStreamTitle. It then checks the radio if the row's SoundCategory equals, via Intrinsics.areEqual, the selected stream held by the effect. To read that selection it casts the effect to MainPreferencesNews.ShowAudioStreamInfo. The field, the constructor parameter and the cast all name the old type. Once the activity and NewsHandler deliver the new SettingsEffect, this binder would no longer fit. I am switching the import, the field, the constructor and the cast to SettingsEffect and SettingsEffect.ShowAudioStreamInfo. I am not making the binder generic or passing in only the selected stream, because its siblings ChoiceItemBinder and OptionItemBinder use the same cast-the-effect pattern and I am moving all three the same way.

The cast still throws if the effect is the wrong subtype. That is existing behaviour, noted in the comment, and I leave it alone. Callers that construct the binder and the old type's remaining users still need a look. A test should bind a row for a ShowAudioStreamInfo effect and check that only the row matching the selected SoundCategory is checked. It should also check that the click listener is still attached.